The repository type that RepositoryViewModel depends on is named UnusedHolder. That name misleads anyone reading BmiFragment, the view model, its factory or the tests, because it says the object is unused. It should have a name that says what it is, a BMI repository, with no change in behaviour.

Today BmiFragment's onCreate builds its view model through RepositoryViewModel.Factory, passing a fresh UnusedHolder. RepositoryViewModel keeps that object in a public final field called repository and checks that it is not null. The class itself declares no fields or methods and holds no state. The "Unused" name makes it look like dead code that could be deleted, when it is really the repository the view model is wired to. I could drop the parameter entirely, but the factory and the constructor are built around taking a repository. Renaming the class to BmiRepository keeps that shape and fixes the naming.

This is a plain rename, so every reference has to move together. That means the class declaration and its file, the import and the constructor call in BmiFragment, the field and constructor in RepositoryViewModel, the field and constructor in its Factory, and the test that constructs RepositoryViewModel directly. Nearby, BmiResultFragment has a local variable named repository that actually holds a FriendRequestManager. I am renaming it to requestManager and updating the stale mCurrentUserId comment to say myUserId, so that "repository" points at only one thing. A project-wide search for the old class name should come back empty. The existing bodyFatFollowsSexAndCategoryBands test should compile against the new type and still return the same BMI values.